On the live equity bidding screen, the minus button doesn't step the bid down from the amount in the field. Each press resets the field to the current price minus the increment, so a bidder who has raised the amount cannot lower it one step at a time. Pressing minus should take one increment off whatever amount is in the field.

In the button_sub branch of the click handler, the code compares the field in mMEdnum with the auction's nowMoney, both parsed to double. When they differ, it sets the field to nowMoney minus markUp, formatted through TextUtils.last2Format. The result ignores what the user typed or stepped up to. With nowMoney 100, markUp 5 and a field of 115, it jumps to 95. That is below the current price, even though the guard's own toast text says the bid may not go below it. What I want is the field's value minus markUp, so 115 becomes 110.

I'll keep the guard as it is, so it still compares with != on parsed doubles, and I'll update the comment's example. One edge case stays: a field between nowMoney and nowMoney plus markUp could still step below the current price, and I'm not changing that here. A test should open the live bidding screen, set the field above the current price, press minus, and assert the value drops by exactly one markUp.